The picture editing screen's activity has collected small bits of clutter that make it harder to read and maintain. There are casts on adapter lookups and colour list entries that add nothing, a debug print left in the doodle ready callback, and an empty bitmap-updated hook that is called but does nothing. Local names like params2 and p hide what they hold, and the brush and eraser sizes round-trip through a float. Please tidy this up so the code states its intent plainly. Nothing the user sees should change: frames, shadows, reflections, colours, stickers and brush sizes must all behave exactly as they do now.

The activity's item click handling reads entries from several adapters and casts each one. resModelAdapter.getItem(position) becomes ResModel for the frame, card colour, background image and background colour branches. stickerAdapter.getItem(position) becomes StickerModel. graffitiColorAdapter and textColorAdapter entries become Int, and colorData[1] is cast to Int when the default graffiti and text colours are set. The adapters are probably generic over their item type and colorData is probably a list of Int, so these casts are redundant noise. Dropping them relies on that. If an adapter were raw, removing its cast would fail to compile rather than misbehave, so the compiler confirms the assumption for me. I still want to check each adapter's declared type while I'm there.

In the frame branch, the shadow's layout params live in a local called params2. It sits next to params, which is the border's params, so the name says nothing about which view it belongs to. I'm renaming it to shadowParams, and the comment just below its declaration already talks about the shadow taking the border's size. In displayBitmap, the frame_reflection params are held in p. I'm renaming that to reflectionParams, so the 180:609 ratio comment reads naturally against it. These are pure renames within a single block, and the values assigned stay exactly the same.

The brush and eraser sizes are currently computed as (progress + 5f).toInt(). SeekBar progress is an Int, and adding 5 as a float and truncating back gives the same integer for any realistic progress value. So progress + 5 says the same thing without the detour. This assumes brushSize and eraserSize are Int fields, which the existing toInt() implies. The doodleView?.setSize call right after keeps its progress + 5f argument, because that API takes a float. I'm not touching it.

The onReady callback of the doodle view prints "onReady" to standard output. That is leftover debugging and adds nothing to the ready sequence that follows (edit mode off, brush pen, hand-write shape). It goes. onBitmapUpdated is a private function with an empty body, called at the end of both showBitmap and displayBitmap. Because it does nothing, I'm removing both calls along with the function. The alternative would be keeping it as an extension point, but an empty private hook with no callers elsewhere is just misleading. I should confirm nothing else in the file calls it before deleting it, and the compiler will tell me if something does.

Related screens are getting the same treatment at the same time, such as clearer local names in the graffiti and filter activities. So I'm keeping this file's edits to the same narrow scope: no reformatting, no logic changes, no reordering of the layout work in the frame branch or displayBitmap.

Since the intent is no behaviour change, a test should pin down the observable results. Choosing a frame at a given position should still size the shadow to the border's width and height, offset by the shadow margin on both axes. displayBitmap should still give the reflection a width of height * 180 / 609. Releasing the seek bar should store progress + 5 in brushSize or eraserSize, depending on which tool is selected. The default text and graffiti colours should still come from colorData index 1. Selecting colours and stickers should still pass the same values through.